The options screen's volume sliders misbehave. Dragging the music knob to the right end of its strip does not give full volume, and on screens that are scaled the volume it sets is off further still. Merely opening the options screen can nudge the music volume down a step. While the screen is open, it also undoes any change made with the hardware volume keys. The sound-effects slider has the same end-of-strip shortfall. Wanted: the finger's place along each strip sets the volume, with the strip's end giving maximum. Opening the screen leaves the volume where it was, and the volume keys still work.

Right now the music knob's position is kept in `CommonUtils.music_circle_x`, and it is written in two different coordinate spaces. The constructor computes it in unscaled layout pixels as the volume's share of 200 plus 278, with no offset. A touch in `judgeContains` stores `x-38`, a screen coordinate. `getVolume` then passes `music_circle_x` through `getValues_x` as if it were always unscaled. After a drag the position gets scaled twice, so on any non-unit scale the volume drifts from where the finger is.

The second problem is what the volume is measured from. The knob sits 38 pixels left of the finger, and both `getVolume` and the sound branch of `judgeContains` turn the knob's place into a volume. That means the finger at the strip's right end yields a knob well short of 278+200, and the result is never the maximum. On top of that, both conversions truncate: `(int)getVolume()` in `logic`, and integer division for `current_Sound_Volume`. A volume read from the system, turned into a knob position and back, can come out as something like 6.999 and be cut to one step lower, just by opening the screen.

Third, `logic` runs every frame and unconditionally calls `setStreamVolume` with the knob's volume. If the user presses a volume key while the options are up, the next frame puts the old value back.

My plan is to keep `music_circle_x` in screen coordinates everywhere. The constructor maps the computed layout x through `getValues_x` and subtracts 38, so the knob is drawn where a finger would have placed it. `getVolume` then adds the 38 back and measures the finger's place against `getValues_x(278)` over `getValues_x(200)`, without re-scaling the knob. The sound volume uses the same finger-based formula and is rounded with `Math.round` rather than truncated. I considered simply dropping the -38 offset, but the offset exists so the knob is drawn beside the finger. Measuring from the finger keeps that look. For the volume keys, I'll remember the last volume the knob set in a new field. `logic` only calls `setStreamVolume` when the rounded knob volume differs from it. An untouched knob then leaves the keys' choice alone. I prefer this to comparing against `current_volume`, which would fight the keys again.

Edge cases: the remembered value starts at 0. On the first frame it is set to the rounded knob volume, which should equal the current system volume, so nothing audible changes. If the system volume is already 0 it matches and nothing is set. Whether a finger at the far edge of `music_strip` can push the value above `maxVolume` depends on the rect's bounds from `initRect`, which still need a look.

The menu test should pin this down. It sets the music stream to 7 before opening the options and checks that it is still 7 after a short wait. A drag to the strip's end (477) should reach `max` for both music and sound. A tap near the start (290) should give `Math.round(12/200f*max)`. Moving the finger on the sound strip back to 300 should give `Math.round(22f*max/200)`. The old expectations in that test, based on the knob's place and truncation, have to be replaced.